The native ad view code in AppnextNativeAd uses unclear local names. `ad_media` is snake_case and `Desc` is capitalised like a type, so neither matches Java conventions or the other locals. These names make the method harder to read and review. They should be renamed to clear camelCase names, and behaviour must stay exactly the same.

The method finds each child view of the inflated layout by id. It sets the icon, title, media, rating and description from `nativeAd`, registers the install button and media view as the clickable views, and attaches the `NativeAdView`. Two locals stand out against the rest: `ad_media` for the `MediaView` and `Desc` for the description `TextView`. I'll call them `mediaView` and `description`, matching the view type and the `R.id.description` id. `title`, `rating` and `install` are already fine.

This is a pure local rename. The ids, the lookup order, the clickable list (install, then media) and the calls to `setMediaView` and `registerClickableViews` all stay the same. The existing comments name no variables, so they need no edits. A new local called `description` doesn't clash with anything I can see in this method, but I should check the rest of the class for a field of that name. The same cleanup is happening in other files, such as `AppActivity`, which keeps the names consistent across the codebase. No new test is needed. A test that inflates the layout and checks the title, rating and description text, plus the two clickable views, would already cover this.